The coupon selector screen writes its debug output through a helper called `e.b`, imported from `com.a.a.e`. That name is unclear and says nothing about what it does, and it is not how the rest of the pay flow now logs. These messages cover the selected coupon serial numbers, the store-to-coupon map size, and the final selection. They should go through the project's shared logging utility, with the same tag and text, so the output stays where developers expect it. How coupons are selected and returned to the caller must not change.

The activity calls `e.b("tag", ...)` in several places. One call comes just after it reads `params_selected_sn`, `price` and `vasFlag` from the intent. Several sit inside the loop that builds the comma-joined `result` string of `coupon_sn` values and puts each coupon into `mCouponData.getMap()` under its `suitable_store`. The last comes just before `finish()`, once `coupon_value` and the selection are set as the result. The only problem is the logging entry point. `com.a.a.e` is an unclear dependency, and the pay screens are moving to `com.util.log.Logger`. F2FPayActivity is being switched from `e.b` to `Logger.log` with the same two-argument call, so this screen should match it.

I'm keeping this a one-for-one swap: import `Logger`, and call `Logger.log` wherever `e.b` was, with the literal "tag" and each message string kept exactly as they are. I don't want to delete the logs. The map-size line is the one that makes the known quirk visible: coupons that share a `suitable_store` overwrite each other, so the map can hold fewer entries than the sn string. I'm also not adding build-type guards here, because that would change behaviour beyond the rename. I need `Logger.log` to take a tag and a message as two Strings. That probably holds, since F2FPayActivity uses it the same way. The string concatenations and the loop logic stay as they are.

Other files may still import `com.a.a.e`, and they need the same treatment before the old dependency can go away. That still needs a look across the project. There is little runtime logic to test. The class must compile without the old import, the same log lines must appear under "tag", and the selector must still return the same `selectedCoupon_sn` and `coupon_value` extras with `RESULT_OK` as before.